The Dagger factory classes in this project, the connection mode handler factory among them, refer to dagger.internal types by the unclear single-letter names c and e, and call e.e to null-check values returned from module provides methods. That makes them hard to read and review. They should use Dagger's readable internal API names so the intent of each factory is plain.

The connection mode handler factory holds an InternetFragmentModule and providers for the render layer and the user test options source. Today it implements c<InternetFragmentConnectionModeHandler>, and its static providesConnectionModeHandler wraps the module result in e.e. From how it is used, c is probably the Factory interface and e.e is probably the null check on a provides result, but nothing in the file says so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and return through Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the module is still called with the same arguments, and its result is still checked for null. I won't rewrite the factories by hand in another form, because the aim is to match Dagger's own naming and leave the logic alone.

The same rename has to happen in every sibling factory: user event handler, video interactor, onboarding, support and sign-in. Some class comments in those files still mention e.e and probably need rewording. Provider stays under its current import. A compile check across the module is the main test, plus a check that a null from a provides method still throws.